Our function-style callback classes extend a project-local LambdaBase, and there are two separate copies of it in different packages. Both should go, with the callbacks built on the Kotlin standard library's lambda base class instead. Then there is one well-known superclass and no duplicated helper to maintain.

ReviewActionListener handles menu actions on one review and carries the activity and review data for the report dialog. It implements Function1 but inherits from com.selrabex.fotoaikeyboard.internal.LambdaBase. Other callbacks import a LambdaBase from com.selrabex.fotoaikeyboard.jvm, so the same idea lives in two places. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this role, and the project already depends on kotlin.jvm, so the cleanest fix is to extend that directly instead of merging the two local copies into a third.

Lambda takes an arity in its constructor, and classes like DataNullCheckLambda pass 1, so I need to check that every subclass calls super with the arity Lambda expects. I also need to confirm that nothing depends on extra members the local bases might have added. Every subclass has to switch over before both LambdaBase classes can be deleted. A test should construct each callback and check that invoke still runs and that getArity reports 1.